Two personal screens misbehave on ordinary data. When a project's manager number is a landline written with a dash, such as 0571-88880000, the project detail screen crashes as it opens instead of showing the number and letting the user call it. On the attendance day detail screen, if the request fails, for example with no network, the "加载中,请稍候..." loading dialog never closes and the screen stays blocked. The detail screen should open for any number and dial it exactly as written. The loading dialog should close whether the request succeeds or fails. Tests should cover both cases.

In Xmzldetail, setup converts bean.getMore1() with Double.parseDouble and stores the result in call. A dash makes that throw NumberFormatException, and a missing number probably throws NullPointerException. Either one ends onCreate, so the activity never opens. The code's own comment says the number is read from the bean at tap time and not copied at setup, so the parsed double probably plays no part in dialing. That is why I would wrap the parse in a catch of RuntimeException and leave call at 0. Stripping dashes or spaces before parsing would only keep a value the dial path does not use, and it would still fail on other formats.

In KaoQinDetailActivity the progress dialog is shown before the request starts, and it is dismissed only in the null-result branch and the parsed branch of onSuccess. When the request fails, only onError runs, and nothing closes the dialog. The fix is an onError override that calls super and then pd.dismiss(). KaoqinActivity has the opposite fault: it dismisses its dialog right before posting, so the dialog never covers the load. There I would move the dismiss into onSuccess and also add it to onError. PersonalInformationActivity is a related case. It currently calls save() with the old imageName when reading the result fails, and it should return without saving.

In the test I extend the existing call check. I build a ProjectInfo from JSON whose more1 is "0571-88880000", start Xmzldetail with it, click btn_call, and assert that the next started intent's data is "tel:0571-88880000". That pins down two things: the screen opens, and the dash is kept when dialing.

For the offline case I need a request that really fails. I set ProxySelector's default to one that points at 127.0.0.1 port 1, build KaoQinDetailActivity with days.getIntent() so the extras are the same, and wait with Backend.await until ShadowDialog.getLatestDialog() is no longer showing. The original selector has to be restored in a finally block so later tests still reach the backend.